The history screen's click handler, like its siblings for blood pressure, blood sugar, water and weight, calls the Material date-range picker and the back dispatcher through opaque names such as s_2, t_2, builder.d, builder.a(), dialog.d(...) and dispatcher.c(). Nobody can tell from reading it what each call does, and it breaks whenever those names shift. The handlers should use the library's public, documented API so the back button and range picker behave the same but the code is readable and stable.

Right now, case 0 of HistoryClickListener calls getOnBackPressedDispatcher().c(). The comment says this routes through the back dispatcher so registered callbacks run, which is what onBackPressed() does. Case 1 builds a picker only when none is added. It gets a builder from s_2.c(), assigns the view model's dateRange value to the field builder.d, gets a t_2 from builder.a(), and registers a DateSelectionListener (type 7, wrapping HistoryBackLambda type 1) with dialog.d(...). Then it calls showNow and keeps the dialog in historyActivity.datePicker. These probably match MaterialDatePicker.Builder.dateRangePicker(), setSelection, build and addOnPositiveButtonClickListener, and the picker type is MaterialDatePicker.

I'm switching to those public names and not wrapping the opaque calls in helpers, because the public API already expresses the intent. The sibling listeners use the same pattern, so I'm changing them the same way. Leaving some on s_2/t_2 would make the code inconsistent. The two old imports collapse into one MaterialDatePicker import. The guard on isAdded, the showNow commit, the "DateRangePicker" tag and storing the fragment all stay as they are. One thing to check: setSelection may need a generic Pair type that matches what dateRange holds, and the raw builder type should still compile. DateSelectionListener also has to implement the positive-button listener interface.

A test should pin down four things. Tapping back triggers registered OnBackPressedCallbacks. Tapping the range button twice quickly adds only one picker. The picker opens preselected with the view model's current range. Confirming a selection reaches HistoryBackLambda and updates the view model.